Color and background helpers are split across several overlapping places. Some screens call ColorValue.withAlpha and ColorValue.WHITE. Others use PaintHelpers.colorFromArgb, PaintHelpers.withBackground or ColorModifiers.background, and some still reach for short cryptic names. The schedule item row, its thumbnail, progress bar, part tag and time badge all use the older spellings. Readers can't tell which helper is canonical, and the same white or alpha-tinted color is written several ways. I want every screen, including the schedule item, to use one consistent set of color and background helpers, with no change to how anything looks.

Today the schedule item content builds its card from ColorValue and ColorModifiers. The background is white at 0.12 alpha when the item is current, transparent when it is neither current nor selected, and the accent at 0.14 alpha when it is selected. The border is 2.0 wide in the highlighted states and 0.0 otherwise, colored white, accent or transparent to match. The thumbnail gets Palette.CARD_BACKGROUND through ColorModifiers.background. The progress track is white at 0.2 alpha with an accent fill sized by progress. The part tag uses ColorModifiers.colorOf(3422552064L) as its fill, and the time badge is black at 0.7 alpha. The part, time and title labels use ColorValue.WHITE.

The problem is naming, not behavior. Other screens spell the same things differently. The keyboard uses PaintHelpers.colorFromArgb and PaintHelpers.withBackground, and its focused border is ColorValues.BASE with an alpha copy. The profile screen uses opaque names like oy.c, i9.c and i9.t. A shared singleton returns oy.g for an unspecified color. I'm settling on one vocabulary across these: ColorValues.WHITE, BLACK, TRANSPARENT and UNSPECIFIED as constants, ColorValues.copy(color, alpha) for alpha variants, ColorValues.Color(argbLong) to build a color from a packed ARGB long, and BackgroundModifiers.background(modifier, color, shape) for fills.

In this file the work is a mechanical substitution. ColorValue.withAlpha becomes ColorValues.copy, ColorValue.WHITE, BLACK and TRANSPARENT move to ColorValues, ColorModifiers.background becomes BackgroundModifiers.background, and ColorModifiers.colorOf becomes ColorValues.Color. The argument order stays as it is everywhere: the modifier, then the color, then the shape, and for copy the color and then the alpha. The nesting of clip, padding, border and size calls must stay exactly as it is, so the layout does not move. I'm not touching the composer group keys or the node updater calls.

I could keep the old names as thin aliases and migrate gradually. But that leaves two spellings alive, which is exactly the confusion I want gone. So I'm migrating every call site at once, including files not in this set, and then checking whether the old holders still have other users.

Edge cases are mostly about equivalence. copy has to produce the same packed color that withAlpha did, especially for the 0.0 to 1.0 alpha range used here and for StarDrawer's computed amplitudes. Color(3422552064L) must decode the same ARGB as colorOf did. In the keyboard, swapping ColorValues.BASE for ColorValues.WHITE assumes BASE was white, which still needs confirming. The same goes for the profile screen's oy.c becoming white and the singleton's oy.g becoming UNSPECIFIED. The profile comment that named oy.c also has to be updated so it doesn't go stale.

For tests, a small unit test should pin down that ColorValues.copy(WHITE, 0.12f) and Color(3422552064L) match the values the old helpers produced. It should also check that UNSPECIFIED equals what the singleton returned before. A screenshot or semantics test of the schedule item in its current, selected and neutral states would confirm the background and border colors and widths are unchanged.